In OtherLoginDialog, the field holding the Fan login dialog is called mLoginDialog. That name reads like a reference to this dialog or to a generic login dialog, so the Fan-specific branch is hard to follow. The field's name should make clear that it holds the Fan dialog. Behaviour must stay exactly the same.

OtherLoginDialog keeps a FanLoginDialog in a field named mLoginDialog. In the click handler, it dismisses itself, creates the FanLoginDialog lazily with context if the field is null, dismisses it if it is already showing, and then shows it. Because the class is itself a login dialog, "mLoginDialog" is misleading about what the field holds. This is the same kind of naming cleanup I'm doing in the related classes: the misspelled parameter in AccountManager.login, the ResultDto parameters that were named loginRespDto, and the LoginRespDto locals that were named resultDto.

I'm going with a plain rename to mFanLoginDialog, which matches the type. I considered a narrower name such as mFanDialog, but that would drop the "Login" meaning. The field has package-private access, so other classes in the package could refer to it, and I still need to search the project for other uses before renaming. Behaviour does not change: the lazy creation, the dismiss-then-show sequence and the double this.dismiss() all stay as they are. No new test is needed beyond checking that the project compiles and that the Fan button still opens the dialog.